The ad listener holder has fallen out of step with the classes it depends on. Several collaborators have renamed or reshaped their methods and fields: loader ownership, event logging, error reporting, bottom-pool permission checks, position-config lookup, reporter loader lookup, price-result fields and loader restarting. As a result the holder no longer builds against them. It needs to be brought back in line so the project compiles again and the holder keeps doing what it does today: walking its loader chain, logging loader events, reporting broken chains, filling price results and restarting idle loaders.

The holder calls into many collaborators, and those APIs have moved. Loader ownership is the one that changes meaning rather than just its name. The ownership check assigns `loader.getOwner()` directly to an `AdListenerHolder` and then compares it with `this` to decide whether to unlink the loader from the holder's chain. If the owner can now be some other kind of object, that assignment no longer type-checks. I will test with `instanceof`, cast only when it matches, and use null otherwise. A foreign owner then falls into the same path as "not owned by this holder", which keeps the `owner == this` comparison honest.

The rest are renames or signature changes, and I want each one to behave exactly as before. `reportLoader` logs through the controller's static `logEvent`, keyed by the loader's id instead of the loader object, so it no longer needs `adRequest`. The cycle detector in the chain walk passes `current.getPositionConfig()` as the new first argument to `SignalReporter.reportError`, so the report is tied to a position. The permission check before the bottom-pool fallback goes through `BottomAdPoolManager.getInstance().isAllowedForPosition`, with the config from `AdConfigCache.getPositionConfig`. That matches how the loader selector now does the same check. The reporter's loader lookup becomes `getLoader`, and the idle-loader restart under state flag 1 calls `startLoad` in place of `reload`.

The price result is the spot to handle carefully. Its fields are now `lower` and `upper`, and I am keeping the old pairing: the max price goes into `lower` and the average into `upper`. That ordering reads oddly. Before relying on it, I should look at how consumers of the result read those two fields, rather than silently swapping them.

Tests should cover four things. First, a loader whose owner is not a holder must leave the chain untouched, while one owned by this holder still gets unlinked. Second, the cycle-detection path must cut the loop and report with the position config of the node where it stopped. Third, `reportLoader` must log the loader's id. Fourth, an idle, error-free loader must get `startLoad` only when the request has state flag 1 set.